The local music screen is out of step with the shared pieces it relies on. It still reads song details and drives the template's side control by older names. The song model now names the title, artist and file location differently, and the template exposes a different visibility control. The screen needs to follow both so that it builds and lists local songs correctly again.

Right now LocalActivity fills listAdapter from musicList in two places. Both loops read each SongInfo's title, artist and path and pass them to addSong. During setup it also hides the template's side area with setSideVisibility(8). The SongInfo fields it reads are probably now name, singer and url. ScanResultHandler still reads name, artist and path. The template view's visibility method is probably setHandleVisibility, while LocalNavigation still calls setSideVisibility with 0 and 8 when the layout changes. I will keep everything else the same: the same argument order into addSong, the same 8 (hidden) value at startup, and the same adapter reset and notify sequence.

Other changes belong alongside this one. LocalNavigation needs the same method rename. ScanResultHandler needs the new field names, and its progress dismissal call changes to hideLoading. Anything else that still calls the old SongInfo fields or the old template method should be checked. A test should load a known local list and confirm that each row shows the name, singer and url in that order. It should also confirm that the handle starts hidden and becomes visible when LocalNavigation switches to the narrower layout.